The z-wave settings loading code declares its parameter stream with the unclear type name g.a.p. That name says nothing to a reader about what kind of value it is. The declaration should name the RxJava Observable type directly, so the code reads plainly and matches the readable Rx naming now used elsewhere in the project.

In ZwaveSettingsViewModel the reload path first calls invalidateDeviceSettings on deviceRepository. It then builds parameterItems from getDeviceSettings(deviceId) through applyIoMainObservable, maps each list with toParameterItems, and falls back to an empty result with onErrorReturn. The local variable is typed as g.a.p<List<ZwaveParameterItemViewData>>, which tells a reader nothing. Other files are moving to readable names: RoomRepositoryImpl now uses io.reactivex.Observable and Single, and the older l.e_2 usages are being renamed to rx.Observable. This declaration should follow the same pattern.

I'll write the type as a fully qualified io.reactivex.Observable rather than adding an import. That way the edit stays on the one declaration and can't clash with any other Observable this file might use. It is a type-name change only: the invalidate call, the map and onErrorReturn chain, and the checkNotNullExpressionValue message all stay exactly as they are. It's probably worth confirming that applyIoMainObservable's return type really resolves to io.reactivex.Observable. An existing test of the settings load, covering both success and the empty list on error, should still pass unchanged.